The Hungarian labels for the cached large I/O columns in the KOYCACD table (KOYCACD.LRGCACRT and KOYCACD.LRGCACCT) are mistranslated and appear to describe denied requests. They should name the cached large I/O pages, as a ratio and as a count, so Hungarian users read the columns correctly.

The existing test class already loads bundles through `Bundles.load(DOC, ...)` in a parameterized check of key counts and missing-key behaviour, but nothing checks the wording of individual Hungarian entries. The test name I have in mind points at the fault: the two large-I/O cache columns in the Hungarian bundle probably carry text about denied requests rather than cached pages. The fix belongs in the Hungarian resource file for this table, so I still need to find that file and correct both values there. I am only changing values, not keys, so the key count asserted in the parameterized test should not move.

I will add a plain JUnit `@Test`, which needs the `Test` import, rather than another CsvSource row. The values contain embedded newlines, which are awkward to express in CSV, and this is a content check rather than a structural one. The test pins the exact strings. The ratio column reads "Gyorsítótárazott\nnagy IO lapok\naránya" and the count column reads "Gyorsítótárazott\nnagy I/O lapok\nszáma". The two differ in "IO" versus "I/O", so the resource file must match each string character for character, including the two line breaks.